The helper classes that work on StoreHomeFragment's behalf all keep their reference to it in a field named outerFragment, filled from a constructor parameter named storehomefragment. These names read awkwardly and make every access noisy. The field and parameter should have one plain, consistent name across these helpers, with no change in behaviour.

HomeScrollListener holds a StoreHomeFragment in outerFragment and reads goodsHasItems, goodsRequested, loadingLayout and context through it. When scrolling goes idle at the end of the list, AppState.goodsList is non-null, the store has goods and nothing is pending, it marks a request as pending, shows loadingLayout and calls requestStoreData with the current list size and "NEWGOOD". I am keeping that logic exactly as it is. I am only renaming the field and the constructor parameter to fragment, and assigning through this.fragment because the parameter now shadows the field.

A local shorthand alias, like the f that WeekCallback uses today, would be another option, but one field name shared by every helper is clearer. So NewGoodsCallback, DelayedLoader, StoreTypeCallback and WeekCallback get the same rename, and WeekCallback drops its alias. The field stays package-visible and final. Other classes might still read outerFragment directly, which would now fail to compile, so I will search for it. No new test is needed. The existing behaviour should hold: one request per end-of-list idle, and no request while goodsRequested is true.